The order list adapter no longer matches the project's shared helpers. It still uses their old names: a one-letter form-parameter class, a share-platform type called c_2, the old analytics event holder, the old endpoint constants, and the old app-type field and HTTP/loading calls. The rest of the order screens are moving to the clearer names, so this adapter must follow. Cancelling an order, sharing for crowdfunding or pay-by-another, and hiding pay-by-another for channels 1 and 2 must work exactly as they do now. The screen must simply build against the renamed helpers.

Here is what the adapter does now. In cancelOrder it shows the loading dialog and builds a form with the class p through repeated a(key, value) calls. The form holds t=cannel, Flag=1 only when type is 1, the stored username, and ordernum. It posts to ApiEndpoints.BASE_URL plus "order.ashx" with HttpTask.start(params.a()), using message what 1. cancelHandler hides the loading dialog on what 1 and parses the result. The crowdfund and pay-by-another buttons call AppUtils.shareByConfig with ApiEndpoints.SHARE_URL, a UMShareListener typed on c_2, a MobClickEvent key and the ProjectId. The pay-others button is hidden when LogUtils.appType is 1 or 2.

The cause is that the shared utilities have been given readable names, and this file still points at the old ones. The order detail activity is moving in the same way. It swaps p for FormEncodingBuilder with add and build, LogUtils.appType for LogUtils.channel, and its HttpTask call for execute(params.build()). UnlockDialog and ShareDialog2 already type their share listeners on SHARE_MEDIA. If the adapter keeps c_2, a, start and hideLoading, it stops compiling against the renamed helpers.

I am making it a straight rename at each call site, with no change in behaviour. The alternative is to keep the old names alive as aliases or thin wrappers next to the new ones. That would mean two names for one thing, and the point of this work is to get rid of the unclear ones. So p becomes FormEncodingBuilder, c_2 becomes SHARE_MEDIA in all six listener callbacks, and MobClickEvent.ZHONGCHOU_FENXIANG_ZHAO and ZHONGCHOU_FENXIANG_DAI become AppConstants.SHARE_TYPE_CROWDFUND and SHARE_TYPE_PROXY_PAY. SHARE_URL becomes zhuntikuBaseUrl and BASE_URL becomes apiAppBaseUrl. appType becomes channel, start becomes execute, and hideLoading becomes dismissLoading.

The request contents stay exactly as they are: the same keys and values, Flag still sent only for type 1, username still read from SpUtils with an empty default, and the "cannel" value untouched, since the server decides what it accepts. The loading dialog still opens in cancelOrder, and, as the comment there says, it only closes when cancelHandler gets what 1. The channel check stays ahead of SupportOthersPay, so channels 1 and 2 never see pay-by-another. Two points need checking rather than assuming. First, that the new AppConstants share-type values equal the old MobClickEvent keys, so shareByConfig and its event reporting behave the same. Second, that zhuntikuBaseUrl and apiAppBaseUrl hold the same addresses SHARE_URL and BASE_URL held.

Beyond this adapter, I still need to search the project for remaining uses of the old names. That means p and its a() calls, c_2, MobClickEvent, SHARE_URL, BASE_URL, appType, HttpTask.start and hideLoading. The build only comes back once every caller has moved. The detail activity's comments that mention appType should follow as well.

A test should pin down the following. The cancel request posts to order.ashx with t, username and ordernum, and adds Flag=1 only for type 1. The response reaches cancelHandler as what 1, and the loading dialog is then dismissed. The pay-others button is GONE for channel 1 and 2 even when SupportOthersPay is 1, and VISIBLE for other channels when SupportOthersPay is 1. Both share paths pass the ProjectId and the matching share type, and the listener shows 分享成功, 分享失败 or 分享取消 for each outcome.